Two problems in visual checks. First, a checkimage of a single element, selected with by/selector and created as a separate test, crops the wrong area. The crop doubles X and width, quadruples height, and shifts Y by the scroll position without scaling it. The element's own pixels only come out right on a screen with the exact ratio that was assumed. Second, a compare action whose check sits on its own line inside baseline or current fails, because whitespace is taken as the first child. Element crops should match the element on any screen, and compare blocks should accept normal indentation.

The element screenshot code in ActionsHandler takes the full screenshot and cuts a subimage. It uses point.getX()*2 for X, point.getY() minus the scroll position (unscaled) for Y, eleWidth*2 for width and eleHeight*4 for height. These are fixed guesses about the device pixel ratio. Height is even treated differently from width. So the crop only fits the element by accident. On a ratio-1 headless browser it comes out twice as wide and four times as tall, and it may overflow the image.

The fix is to scale every coordinate by one real factor. I take that factor as the ratio of the screenshot's pixel width to the viewport width in CSS pixels, which I read through executeScript("return window.innerWidth"). X, the scroll-corrected Y, width and height all get multiplied by it. I could pass the device pixel ratio from the browser instead. But the screenshot-to-innerWidth ratio measures exactly the image I am cropping, so it also covers any scaling done by the driver. One thing needs a check: innerWidth includes a scrollbar when there is one, so the ratio could be slightly off on pages with a vertical scrollbar. The cast to Long assumes the driver returns an integer, which it normally does for innerWidth.

The compare handler reads the check from the first child of the baseline or current node. The existing comment even admits that whitespace before the check gives a non-check node and throws. Indented XML is the normal way to write these blocks, so this is a trap. I will take the first child element named "action" with XMLHandler.getChildNode. If the first action is not a visual validation, such as a click, the existing isAVisualValidation check still rejects it.

For tests: the element case in VisualChecksTest should first move the src element with executejs to an absolute position, 300px left and 100px top, so a wrong origin or a wrong scale would show. Then I read Tests/Element/image/1.png from EyesBase.getStore() and assert it is 40 by 40 with red pixels at both corners (0,0) and (39,39). That pins the element's own rectangle at the test browser's ratio. For compare, I run the two.html case with a newline and indentation before each inner action and still expect "Unresolved: Tests / Compared". The failure case changes too. It used to only assert that some error happens, and now it asserts the message "A visual check point is expected." when a click comes first inside current. That shows the new lookup finds the first action element and still validates its type.